The forget-password screen's code still carries names copied from the login and registration screens. The user-type picker is called a gender dialog. The request builder is called a registration builder. The response handler and the Volley request tag both say "login". The back button field uses a layout prefix even though it is an ImageView. Debug logs use meaningless tags. The same leftovers show up across other screens. The class should read as what it is, a forget-password flow, with its behaviour unchanged, so the next person working on it is not misled.

Today ForgetPassword finds the back ImageView and stores it in a field named ll_back, although the ll_ prefix is what this codebase uses for layouts. Tapping tv_usertype calls alertgendermode(), which inflates R.layout.usertype and lets the user pick a user type from a RadioGroup. It then writes the choice into "UserGroup" in preferences. Submitting a non-empty username calls hitloginapi(). That method builds the ForgetPassword URL but posts it with the tag "login" and a body from createregistration(). The response goes through parseJsonlogin(). Nothing here is about gender, registration or login. The names are leftovers from copied code, and they make the file hard to trust.

The fix is to rename, not to change behaviour. I'll call the dialog method alertusertype(), matching what MainActivity is getting in the same sweep. The API call becomes hitforgetpasswordapi(), the builder createforgetpassword(), and the parser parseJsonforgetpassword(). The field becomes iv_back. The log tags "Usertypemm" and "Statusggg" become "request" and "response", the same plain convention the other screens are moving to. createregistration() also has an unused local JSONObject called language, which I'll delete.

The casts on findViewById results, (RadioGroup) and (RadioButton), are redundant because findViewById is generic on the SDK this project uses. Dropping them matches what I'm doing in MainActivity, Teacherattendencedetail and Principalviewtimetable. I'll keep the local genderRadioGroup name. The layout ID is still R.id.genderRadioGroup, and renaming that means touching XML shared with other screens, which is outside this sweep.

The one rename that could change behaviour is the Volley tag, from "login" to "forgetpassword". volleySuccess ignores its tag and always calls the parser, so the handler doesn't care. VolleyService might use the tag for logging, request queue tags or cancellation. That still needs a look before I'm sure nothing matches on "login". Renaming the volleyError parameter from result to error is purely cosmetic, since the method body is empty. It does mean errors are still silently swallowed. I'm not addressing that here.

Every method being renamed is public or private inside this Activity. I should still search the project for callers of hitloginapi(), createregistration() or alertgendermode() on a ForgetPassword instance. None are likely, because the listeners that call them are all inside onCreate. The layout and string resources stay exactly as they are. The request body still holds Username and Usertype from pref.get("gid"), and the parse still checks Status against "true".

There is little behaviour to test, so the point is to confirm nothing moved. On the device, tapping back should still go to MainActivity. Tapping the user-type field should still show the dialog, fill tv_usertype and save UserGroup. An empty username should still trigger the focus-and-error path. A valid submit should post the same JSON to the same URL and handle the Status response as before. A compile check across the module will catch any stale references to the old method names.